The staff-online map screen can crash when the staff-position request finishes after the user has already left the fragment. Location updates also keep arriving after the fragment is destroyed. Both should stop once the screen goes away, so that navigating away is clean and does not waste battery.

The request callback's onFinished runs whenever the network call ends. It logs and then draws staffPositions onto the map. If the user has backed out, the fragment is detached, getActivity() returns null, and drawing or touching the context probably throws. The cheapest guard is to bail out at the top of onFinished when getActivity() is null. I could cancel the request in onDestroy instead, but I'm not sure the HTTP wrapper exposes a cancel handle. The null check covers every late-callback path without depending on that. I'll still look at whether onSuccess touches the UI too, since it may need the same guard.

onDestroy currently only forwards to mapView.onDestroy(). The locationClient keeps running with locationListener registered, which leaks the fragment and keeps GPS active. I'll unregister the listener and stop the client before destroying the map view, null-checking in case location was never started.

A test should finish the request after the fragment is detached and expect no crash. It should also confirm that no location callbacks arrive after destroy.